The curve-adjustment resource still refers to the old imaging-internal encoding helper and to the old name of the int-to-bytes conversion. The project is moving these helpers to a shared text-encoding location with clearer names, so this file no longer lines up with the rest. It should use the consolidated helpers while producing exactly the same "Crv " curve payload bytes as today.

Today getCurveData builds its key by asking the imaging-internal Encodings class for the "Latin1" encoding and encoding "Crv ". It then lays out the buffer: the key at offset 0, the FORMAT_TYPE short at offset 4, and the modified-curve count from ByteConverter2.toIntBytes at offset 6. Related files are already switching from Encodings to TextEncoding in the shared encoding package, for example GridInfo and Txt2Resource. So this class needs the same import swap, and its calls need to move from Encodings.getEncoding to TextEncoding.getEncoding. Alongside that, the int conversion on ByteConverter2 takes the more explicit name toInt32Bytes.

This is a rename, not a change in behaviour. I am keeping the call shapes: getEncoding("Latin1").getBytes(...) stays as it is, and I am not reworking it to encode "Crv " another way. The fixed 10-byte prefix counted by getPayloadSize depends on the key being 4 bytes and the count field being 4 bytes. I should check that toInt32Bytes returns 4 bytes in the same byte order as toIntBytes did, and that "Latin1" still resolves under TextEncoding. Any other caller of the old names in this package probably needs the same update. A test should serialize a resource with a known set of modified curves and compare the result byte for byte against the output produced before the rename. It should pay particular attention to offsets 0, 4 and 6.